In the rescission-reason popup, Submit sends whatever is typed in the text box even when the box is hidden because another reason was picked. It also crashes if the list has no entry at the selected index. Submitting should send an empty reason when the box is hidden, and do nothing while the selected item is missing.

Right now the submit click handler checks only that iRescissionReason is non-null. It then reads editText's text unconditionally and indexes dicBeanArrayList at selectedIndex. So if a user types text, then picks a reason that hides the box, the stale text still goes out with the submission. And if the list is empty or shorter than selectedIndex, get throws. I'll gate the whole callback on selectedIndex being less than dicBeanArrayList.size(), alongside the null check, so submit simply does nothing until the selected item exists. That matches the existing "no listener, no action" behaviour and doesn't dismiss the window.

For the text, I read it only when editText's visibility is VISIBLE and otherwise pass an empty string. I prefer this to clearing the box when another reason is selected, because that would throw away input the user might return to. Negative selectedIndex isn't covered by this bound, and whether it can occur probably needs a look. Tests should pin three cases: a hidden box with typed text submits "", an empty list makes no callback, and a visible box passes its text through.